The source-jar goal does not work as a Maven goal today. Its class doc has no goal or phase metadata, so it is probably not exposed to users as a goal and has no default lifecycle phase. Its fields are also never injected. Users should be able to invoke `source-jar`, and it should run during `package` with the project, output directory and helper services filled in.

SourceJarMojo extends AbstractMojo, but it only relies on javadoc for its descriptor, and that javadoc carries no mojo tags. Without them the descriptor tooling probably does not register the goal. Even if it did, `project`, `filesets`, `outputDirectory`, `buildContext`, `helper` and `archiverManager` would stay null at execution time. WarMojo and SourceMojo have the same gap and need the same fix. I'm sticking with javadoc tags rather than switching to Java 5 annotations, since that keeps all mojos in one consistent style. Switching would also need the annotations dependency and extractor set up, which I'd still have to check.

The specific tags I'm adding: `@goal source-jar` with `@phase package`. `project` becomes required and read-only from `${project}`. `outputDirectory` defaults to `${project.build.directory}` and is required. `filesets` is a plain, optional parameter. The three services are `@component`. One case to watch: if `filesets` is unset, `execute` needs to handle the null list. A test should load the plugin descriptor and check that the goal is named source-jar, is bound to package, and has these parameters and requirements.